Expanding a software component version that has no namespaces in the ESR browser tree never settles. The background fetch comes back empty, the tree refreshes that node, and the refresh starts another fetch, so fetches run one after another and the node never shows as empty. Service interface folders under a namespace have the same pattern. A node with nothing under it should be fetched once per expansion and then show no children. A fetch should also always apply to the node that was expanded, even if the user expands another node before it finishes.

Today, when getChildren is asked for an ISoftwareComponentVersion whose namespace list is null or empty, it schedules a job and returns right away unless a search is running. The job asks esrViewUtil.getNamespaceList for namespaces and adds them only if something came back. Then, on the UI thread, it calls treeViewer.refresh on the component. That refresh makes the viewer call getChildren again. If the server really has no namespaces for this component, the list is still empty, so getChildren takes the same branch and schedules another job. The job manager probably never goes idle, and the node never reaches an "empty" state. The INamespace branch works the same way: a missing service interfaces folder starts a fetch, the fetch refreshes the namespace, and the cycle can repeat.

There is a second, quieter problem. Both jobs read the fields scv and nameSpace, which hold the most recently expanded element. The component job even copies scv into scv1 when run starts, not when the job is created, and then passes the field to getNamespaceList. If the user expands another component before the job runs, the fetch and the refresh hit the wrong node. The jobs are anonymous classes inside getChildren, and parentElement is final, so each job can simply use the element it was created for. I will keep the fields assigned, because other code may still read them as "last expanded", but the jobs will stop depending on them.

To break the loop, getChildren needs to know that it is being called because of a refresh its own fetch caused. I will keep a set of elements whose fetch has just finished. Inside the syncExec runnable, just before treeViewer.refresh, the job adds its element to the set. At the top of getChildren, I remove parentElement from the set and keep the result. In the empty branches, if the element was in the set, I return an empty array instead of scheduling again. I place that check before the isSearchTriggered check, because a completed fetch should show "nothing" even while a search is running. The add and the remove both happen on the UI thread, since the runnable goes through syncExec and the viewer calls getChildren on the display thread, so a plain HashSet should be enough.

Removing the mark on every getChildren call, rather than only in the empty branch, means it is used up once. A later collapse and expand, or a manual refresh, will fetch again, which is a reasonable retry if data shows up on the server. It also keeps the set from growing with elements that later got children. One edge case: if the refresh throws an SWTException because the widget has been disposed, the element stays in the set. That costs little. At worst, one later getChildren call for that element returns empty once.

The fetch result is treated the same way whether or not anything came back. For a component that gained namespaces, the loaded branch runs before the fetched check matters. For a namespace, setServiceInterfaces always runs, so the mark only matters when the result was null.

The test should add a component with no namespaces to the repository data, expand it one level in a real TreeViewer, and pump the display until the job manager is idle, with a timeout. It should then assert that the job manager is in fact idle, which proves no endless fetching, and that the tree item for that component has zero children.